The categories screen cannot get its view model from dependency injection. Its view model needs the categories use case and the CategoryAnalytics interface, but in the module the app actually builds, nothing provides CategoryAnalytics. Its only binding sits in the unused Firebase module initializer, which is probably kept out of the build. The categories module also does not yet declare the use case or the view model. The categories screen should resolve fully at runtime, with one shared category analytics instance reachable by the CategoryAnalytics interface. The binding should exist in exactly one place.

Today FirebaseModuleInitializerUnused declares a CompositeCategoryAnalytics singleton built by FilterSingle. It appends CategoryAnalytics to that definition's secondary types and puts the factory into the mappings under a key made of the type's full name, the qualifier value (or empty) and the scope qualifier, separated by colons. That file is probably excluded from the build, like the other "Unused" companions, so lookups by CategoryAnalytics fail. The categories view model needs both GetCategoriesUseCase and CategoryAnalytics, so it cannot be created. This is the real gap, and the empty categories module definitions are a second one.

I am moving the binding rather than copying it. Leaving it in the unused initializer as well would mean two registrations of the same key if that file ever came back into the build. It would also keep imports of FilterSingle, CategoryAnalytics and CompositeCategoryAnalytics with no remaining use. So I drop the block and those three imports here.

I cannot paste it into FirebaseModuleInitializer as it stands, because the built file uses a different API. It constructs SingleInstanceFactory directly and calls module.indexPrimaryType. It uses prepareForCreationAtStart instead of eagerInstances, property getters instead of fields, and KClassExtKt.getFullName instead of TypeNames.appendFullName. The key must keep the same shape, fullName:qualifier:scopeQualifier, so the secondary-type lookup hits it. The definition stays a singleton, so every consumer shares one analytics instance, and it still honours createdAtStart.

Beyond the move, FilterSingle has to exist in app.di6 as a builder that creates CompositeCategoryAnalytics from scope.get(). I still need to check that the tracker it pulls is bound in the built graph. The categories module in ServiceModuleLambda, caseId 1, also needs a singleton GetCategoriesUseCase backed by CategoriesRepository and a factory for CategoriesViewModel. Those need small builders in app.dispatch.

A test should start Koin with the built modules and check three things. CategoriesViewModel must resolve. Getting CategoryAnalytics must return the same instance as getting CompositeCategoryAnalytics. And only one definition may be registered under the CategoryAnalytics key.